ScrollToTopAnimation reads the list's scroll position through an unclear call, t(), on the LazyListState, and its header comment describes the value only as "the value read from t()". It should read the list's current scroll offset through the normal, readable API so the code and comment say what value drives the animation.

Right now run() takes scrollOffset from lazyListState.t(). If that value is greater than 0, it animates backwards by that many pixels, so 120 becomes animateScrollBy(-120f). Zero or negative values skip the animation. Nobody can tell from the name what t() returns. The comment above run() says "current scroll offset", so the intended value is firstVisibleItemScrollOffset. I use that property instead of any other exposed member because the related save and restore code in this module is moving to the same property and to scrollToItem. That keeps saved, restored and animated offsets on one measure.

The guard and the tween length from HomeScrollDefaults stay the same. Only the source of the offset and the file's header comment change. Note that firstVisibleItemScrollOffset is the offset within the first visible item, not the total distance scrolled. A test should check two cases: an offset of 120 leads to animateScrollBy(-120f), and an offset of 0 triggers no animation.